The connection sync code in ConnectorBridge copies the cached set of desired connections into a local variable that adds nothing. The method should read the cached set directly so it is simpler to follow. How connections are created and removed must not change.

Right now the method recomputes cachedDesired when connectionsDirty is set (or uses an empty set when disabled). It then aliases it as desired and uses that alias twice. The first use is in the loop that drops links that are no longer desired, no longer present, or whose nodes are unavailable. The second is in the loop that creates missing links for available pairs that are not already connected. The alias is only another reference to the same set, so I can drop it and use cachedDesired in both places. I am not adding a new helper or restructuring the loops, because the logic itself is fine.

The one edge case is whether destroy or the creation path could reassign cachedDesired while the loops run. If so, the removal check would start reading the new set instead of a fixed snapshot. The creation loop's iterator would stay on the original set. I probably only assign the field inside the dirty guard, but I still need to confirm that nothing reenters this method from destroy. The tests should pin down three things. Links drop when they are no longer desired or their nodes become unavailable. Desired pairs get linked. Disabling removes every tracked link.